The daily rewards menu highlights the streak bonus on the wrong day. It checks the current streak instead of the streak that today's claim would reach, so the glow and description are one day off from when the bonus is actually paid. The menu should show the bonus on the same day that claiming grants it.

Right now isActiveBonusToday calls rewardManager.isStreakBonusDay(currentStreak), and bonusDesc comes from getStreakDisplayName(currentStreak). currentStreak is the streak already earned, and it may have been reset to 0 earlier in this method when the streak broke. The existing comment does not say which streak handleClaim tests. I still need to confirm that handleClaim actually uses currentStreak + 1. If it does, the menu lights up the bonus one day after the claim that paid it. I'll evaluate both the bonus check and the display name at currentStreak + 1, so the glow and the text always describe the same day. I'll keep the isNewDaySinceLastClaim guard so the bonus stops glowing once the day is claimed.

The reset-to-0 case now tests streak 1, which matches a fresh claim. nextMilestone still uses currentStreak. I need to check whether getNextStreakMilestone means "after today's claim" too, because the two parts of the menu could disagree. A test should set a bonus at streak N, make the player's streak N-1 with an unclaimed day, and expect the bonus to show. It should also expect no bonus at streak N after that day is claimed.